The fragments implement the title bar listener under different, mismatched method names. They also import it from a bare `titlebar` package instead of from `com.obvomex.baselibrary.titlebar`, where `AMSTitleBar` lives. Each screen therefore names the same callbacks differently. Every implementer, including RedeemRewardsFragment, should import the listener from the base library and override its one consistent set of callbacks.

RedeemRewardsFragment imports TitleBarListener from `titlebar` but takes `AMSTitleBar` types from the base library. It overrides callbacks with ad-hoc names. `onTitleBarAction` takes the left button and forwards to `setTitleBarButton`. `onTitleBarButtonClick` takes the right button, and `onEmptyAction`, `onTextChanged` and `onCleared` are empty. The other fragments use other, partly overlapping vocabularies, some with unclear enum names such as `b_2` and `c_2`. That suggests the interface signature has drifted between callers and needs a single canonical form.

Keeping per-fragment names is not an option, because the interface can only declare one set. Here I point the import at `com.obvomex.baselibrary.titlebar.TitleBarListener`. I rename the overrides to `onLeftButtonClick`, `onRightButtonClick`, `onSearchClick`, `onSearchTextChanged` and `onSearchClose`, and the bodies stay as they are. The `onCleared` here is most likely the search-close slot, not a ViewModel hook, so it becomes `onSearchClose`. I still need to check that the base library interface declares exactly these five methods with non-null parameters. The remaining fragments need the same treatment. A compile of every implementer is the real test. A check that back taps still reach `setTitleBarButton` would confirm nothing was wired wrongly.